Each LocationAdaptor creates its own Volley request queue, so every new list adapter starts its own set of network dispatcher threads. This wastes threads and resources. The adapter should reuse the app-wide request queue and leave the number of running dispatchers unchanged when it is built.

Right now the LocationAdaptor constructor calls Volley.newRequestQueue(context). Each call builds and starts a fresh RequestQueue with its own NetworkDispatcher threads, so every adapter instance adds threads that nothing ever stops. The app already has a singleton, MyRequestQueue.Instance(context), that the dashboard uses for its requests. The adapter should share that one queue. MyRequestQueue only offers addToRequestQueue and cancelPendingRequests at the moment. The adapter keeps a RequestQueue field, probably for Picasso/Volley image or data calls, so the simplest route is a getRequestQueue() accessor on the singleton rather than rewriting every call site to go through addToRequestQueue with a tag.

The Volley import goes away and the MyRequestQueue import comes in. A test should first warm up the singleton so its dispatchers already exist. It then counts live NetworkDispatcher threads, constructs the adapter, and asserts that the count has not changed. The existing list-display assertions must still pass.